The visibility helpers take their Boolean state as `v0_2<Boolean>`, an unclear type from `app.sync3`. Other code now passes Compose's `MutableState<Boolean>` and should reach these helpers directly, so their signatures need to accept that standard type.

Today `delayedVisibility` and `collectVisibility` both take a `visibleState` typed as `app.sync3.v0_2<Boolean>`. `delayedVisibility` computes the time remaining until `targetTime` from `clock.currentTime()`, waits, and then hides the state. `collectVisibility` hands the state on to a `PixelReceiveCoroutine`. Related code is moving to `androidx.compose.runtime.MutableState`. In its branch 1, `TrackingCoroutine` casts its primary and secondary to `MutableState<Boolean>`, and the Compose-facing code uses `MutableState` and `Modifier` too. Callers holding a Compose state should not need an adapter to use these helpers.

I plan to replace the import and change both parameter types to `MutableState<Boolean>`. The bodies only use `.value` or hand the state on to `PixelReceiveCoroutine`, so their logic stays the same, including the case where the target time has already passed, which gives a zero or negative delay and hides at once. I still need to check that the `PixelReceiveCoroutine` constructor accepts a `MutableState`, and that every caller of these two functions compiles. A test should confirm that after the delay the state's value reads false, both when the target is in the future and when it is already past.